The player fragment has fallen out of step with the APIs it depends on. The view model, the media player's event-listener interface and the account model have been reworked, and the fragment still uses their old call forms, so it no longer builds. It should be brought back in line without changing what users see: listener wiring, the connection-status log line and forwarding of player state should all behave as they do now.

Right now the fragment wires the parent's listener with `viewModel.setPlayerListener(...)`. It builds the Bambuser connection log line with `getCurrentAccount()?.getId()` and forwards the mapped state through `viewModel.exoListener.onPlayerStateChanged(true, playerState)`. `exoListener` is now an object implementing `MediaPlayer2.PlayerEventListener`, so the state callback has to use that interface's `onStateChanged` name. The listener setter and the account getter probably now surface as Kotlin properties, `playerListener` and `id`. I'm updating the three call sites to match rather than adding old-style bridge methods back to the view model or account class. Bridges would only keep two names alive for the same thing.

The edge cases stay as they are. A null parent still casts through `ExoPlayerFragmentListener?` and sets a null listener. A parent of the wrong type still throws, and the catch rethrows it with the context-naming message. The log message keeps the same shape, with an account id where present and "null" where the account is missing. A test should check three things: the parent listener, or null, reaches the view model; the log line contains the display name, the id and the connection state; and a mapped state arrives at the listener with the flag set to true. Other callers of the renamed APIs elsewhere still need a look.